Two problems affect the BDE transfer-file transformer.

First, names containing "Ñ" or an ampersand break the output. The XML header declares WINDOWS-1252, but the text is not read or written in that encoding, so accented characters come out garbled on some machines. A literal "&" makes the XML invalid, so the PDF cannot be generated.

Second, for private-bank files (any bank code other than 9000), the name and concept of a transfer are split into separate, partly empty transfer elements instead of being grouped with their transfer.

A name like "MARIA PEÑA & HIJOS" should appear in the PDF exactly as written, and each private-bank transfer should carry all its own data.

Right now `transformar` decodes the input bytes with `new String(fichero)` and encodes the result with `getBytes()`. Both use the platform default charset. The header, however, is hard-coded as `encoding="WINDOWS-1252"`. On a JVM whose default is something else, such as UTF-8, an "Ñ" byte is decoded wrongly and then written as bytes that do not match the declared encoding. The fix is to name the charset explicitly, windows-1252, on both the decode and the encode, so the bytes agree with the header no matter where the code runs.

The ampersand is a separate problem. Field values are copied straight into element content, so a "&" in a name produces a malformed document. I will not escape the input string before parsing. Every field is taken by fixed column positions through `substring`, such as columns 26–29 for the record type and 29–65 for the concept. Turning one "&" into "&amp;" would shift every later column on that line. Instead, I escape the fragment returned by `agregarTransferenciasXMLBcoEs` or `agregarTransferenciasXMLBcoPriv` after it is built. The generated tags contain no "&", so only data is affected. The constant header and root element are appended separately and never pass through this replacement. The private-bank path already turns "<" and ">" into spaces per line. Whether the 9000 path does the same still needs a look, but that is outside this task.

For private banks, the loop in `agregarTransferenciasXMLBcoPriv` currently wraps every input line in its own `<TRANSFERENCIA>`. Lines that do not start with "06" give empty elements. The 010, 011 and 016 records of one transfer land in three different elements. Since `NUMTRANSF` only counts 010 records, numbering and grouping disagree. I will open a `TRANSFERENCIA` only on a 010 record and track with a flag whether one is open. When a new 010 arrives, or the loop ends, I close the open one. The following 011 (name) and 016 (concept) fields then accumulate in the current element. Non-"06" lines add nothing.

Edge cases to consider:
- A file with no 010 records now produces no `TRANSFERENCIA` at all, rather than one empty element per line.
- An 011 or 016 record appearing before any 010 would be written directly under the root; that case needs a look.
- The length check of 10,000,000 is applied to the decoded string. With a single-byte charset, characters and bytes now match one for one.

Tests should pin both behaviours. For encoding, build a 9000-bank line containing "MARIA PEÑA & HIJOS", encode it in windows-1252, run it through the transformer and the PDF generator, and check that the PDF text contains the name unchanged. This covers decoding, escaping and re-encoding together. For private banks, the existing test with two 010 records should now count exactly two `TRANSFERENCIA` elements. The first should hold `NUMTRANSF` 1, the amount, NIF, `C.C.C`, `NOMBRE` and `CONCEPTO`, and the second should have `NUMTRANSF` 2. The assertions that expected five elements, with name and concept in separate elements, have to be rewritten.